In StateReceiverManager, several parameter and local names say nothing useful. There is a bare `t` in notifyListeners, a bare `z` in setEnabled, and a leftover `emasStateBroadcastReceiver` local in updateRegistration. This makes the class harder to read and review. The names should describe what they hold, and behavior must stay exactly the same.

Today notifyListeners takes a parameter named `t`, although it is the state being pushed to each listener in a copied HashSet. setEnabled takes a boolean `z`, stores it in `this.enabled`, then calls updateRegistration. In the registration branch, a local with the unclear prefixed name `emasStateBroadcastReceiver` holds the new StateBroadcastReceiver before it is assigned to `this.receiver` and registered against `this.filter`. I am renaming these to `state`, `enabled` and `receiver`.

Renaming the setEnabled parameter to `enabled` shadows the field. The body already writes through `this.enabled`, so the assignment still targets the field. The local `receiver` likewise shadows the field, and `this.receiver` is already qualified there. The parameter names are not part of callers' signatures, so nothing else has to change. I still need to check that the lines between notifyListeners' loop header and its body do not read `t`, and rename any such use to `state`. Existing tests of listener notification and of enable/disable registration should pass unchanged. No new test is needed beyond confirming that toggling enabled still registers and unregisters the receiver.